KeyInfo's fields are misnamed for what they hold. width carries the defect record id, height the sequence, and label, description, hint and category carry the location, category, item and defect codes. Readers need comments to decode this, and it is easy to pass the wrong code. The fields should be renamed to say what they contain.

Right now toDefect in HandoverDefectStore reads the cursor by column name. It puts id into width, seq into height, defect_location into label, defect_type into description, defect_item into hint and defect_desc into category. The edit screen and the create form each carry a comment that maps these back. HandoverEditDefect looks up codes and sets formNo from width. HandoverCreateDefectForm builds rows, deletes by width and passes width as defect_id. The submit task sends label, description, hint and category as loc, type, item and desc. The cause is that KeyInfo is a generic holder being reused for defect data. Adding a separate defect class is the other option, but renaming the six fields in place is enough and keeps every call site's type the same.

I am renaming them to id, seq, locationCode, categoryCode, itemCode and defectCode. Then I update toDefect and the comments, plus every reader: the edit screen, the create form's adapter, its delete clause and its intent extra, and the submit task. Any other KeyInfo users in the project still need a check, because a field that is missed becomes a compile error. Behaviour should not change. A test should check that a cursor row maps each column to the matching field, and that the submitted loc, type, item and desc parameters keep their values.